When the server sends a post without its author info, the post detail screen should still open and show the post. The title should appear and the author name should stay empty. This guards against a crash or a blank screen on such data.

The post detail screen, PostActivity, probably reads the "authorInfo" object from the post record to fill authorNameView. It needs a look whether that read fails when the key is missing. If it throws, or stops before the title is filled in, the screen never shows the post. Server data can lack the author, for example after an account is deleted, so the screen has to cope with it.

This change only adds a test in GroupJobsTest; nothing else changes with it. The test removes "authorInfo" from every fake "post" record and routes to calvera://biz/group/post/detail with post_id "p2". It then waits until titleView has text. It checks that the title is "高血压用药讨论" and that authorNameView is an empty string, not a null placeholder or stale text. Because the records are changed before the activity starts, the test covers the first load.